The comment in SecondHandAdapter2's convert says the horizontal padding goes "through a_2.i". That name is unclear and matches no helper a reader can find, so they cannot check how the 15 and 4 values are converted. The comment should name the real conversion helper.

In convert, the left and right padding of ll_homechildsecondhand_item_content depends on the adapter position. Position 0 gets 15 left and 4 right, the last item gets 4 left and 15 right, and middle items get 4 on each side. The comment says all of these pass "through a_2.i". Nobody can look that name up, so the comment fails at the one detail that tells a reader these are dp values being converted. The padding calls probably use ArmsUtils.dip2px, and I'll confirm that against the setPadding lines before rewording.

I'll only swap the unclear name for ArmsUtils.dip2px and rewrap the lines. The rest stays as written: the 8 gap between neighbours, the 15 at the row edges, and the single-item case where the position 0 branch wins and the right side gets only 4. Other comments across the project use the same kind of unclear a_2 names and need the same treatment. Since only a comment changes, behaviour stays the same, and a normal build is enough to check it.